The level screen no longer compiles. The player ship, the enemy types, the menu, the unlock table and the world helpers it relies on have been renamed or reshaped elsewhere, but the screen still uses the old names. The screen also does not provide the hide notification that the render loop now expects. I want the screen brought in line with the current model so the game builds again. Nothing the player sees should change: the ship's entry, the skill keys, the pause menu, stage loading and the end-of-level fly-out should all behave as they do today.

LevelScreen holds the ship as a Player2. It reads its position through x and y, gives it speed from Player2.baseSpeed, and checks GameData.skillUnlocked before firing a skill. It opens the pause menu with menu.show and registers the player with GameWorld.activatePlayer. While loading a stage it calls loadFrames on SpeakerBubble, Boss and Shooter. The model has moved on. The ship is now a Fighter, an abstract subclass of Unit. It keeps baseSpeed, powerLevel, setSpeed, reset, restoreHealth, startInvincible and the three useXSkill methods. Positions live on Entity as posX and posY. Spawner already tests for GroundEnemy and Tower where it used to test for Boss and Shooter, and it now reads LevelScreen.scrollY. So this file is one of the last places still using the old vocabulary.

The fix I want is a faithful rename, not a redesign. The player field, the speed constants and every position read move to the new names. The pause menu calls showList. The unlock check reads GameData.itemUnlocked, still indexed by selected ship and then skill slot. The default speed factor comes from PhantomFighter. The stage loader calls StageMessage.loadIcons, GroundEnemy.initFrames and Tower.initFrames. The registration step after addEnemy becomes GameWorld.resetBulletOwners. I should confirm that this is really the same work activatePlayer did, so that the player's shots still get the right owner. I could keep the old names alive with thin wrappers, but that leaves two names for one thing. Spawner has already committed to the new ones, so I'll follow it.

The screen also gets an empty onHide. The render loop probably calls it when the screen loses focus. I'm leaving it empty rather than pausing there, because pausing on hide would be a behaviour change. Whether RenderLoop declares it abstract or only as a hook still needs a look. That answer decides whether it needs @Override.

The arithmetic must stay exactly as it is. On entry the ship starts at half the screen width and 50 px below the bottom edge, at baseSpeed divided by 2. Once its integer posY is below playerStopY it gets full baseSpeed, stops, and entering turns off. In the finish sequence the ship is snapped to centre when it is closer than one speed step, otherwise moved one step toward centre. When it is within 3 px of centre and the curtain is full, it climbs 10 px per tick while its y is above -50, and then completeLevel is recorded. Since the calls now pass posX and posY, each call has to keep the same argument order. An easy slip would be to swap an x and a y while renaming.

The skill gating is worth pinning down. Key 42 maps to slot 0 and needs powerLevel above 0. Key 48 maps to slot 1 and needs above 1. Key 35 maps to slot 2 and needs above 2. A locked slot still falls through to the purchase dialog, with skillIndex kept for the state-4 handler. Note that the setup sets powerLevel to 3 after reset.

For tests, I'd check a few things. The ship spawns where expected and stops at playerStopY. Each skill key only fires when its slot is unlocked and the power level is high enough. The pause menu still lists main menu and exit at positions 3 and 4. Loading stage n opens the stage file numbered n + 1. Finishing a level records completion only after the ship passes y -50. A build of the whole project would also catch any old name still left in other files.